The message handler in ODataBaseListener uses unclear local names, lObject and lstr, for the string payload it forwards to the UI listener. The names hide that both hold the same kind of value. The code should say what it holds and be easier to read and maintain, with no change in behaviour.

In the handler, when msg.what is 0 it casts msg.obj to a String named lObject and passes it to uiListener.onODataRequestSuccess. When msg.what is 1 it casts to a String named lstr and passes it to onODataDeregisterSuccess. The existing comment says msg.obj is a String for codes 0 and 1 and an Exception for -1. The two names differ for no reason, and lObject wrongly suggests an Object. I'm renaming both to data. Each one lives inside its own if/else-if block, so reusing the name causes no clash.

I'm not restructuring the branches or merging the casts into one helper. That would go beyond a readability cleanup, and each branch calls a different listener method anyway. The casts, the message codes and the calls stay exactly as they are, so behaviour is unchanged. No other code depends on these local names. Existing tests that dispatch codes 0 and 1 and check the strings reach the listener should still pass with no change.